In the daily alarm statistics, a bucket whose alarms were never acknowledged, or never cleared, should still report its aggregated acknowledge or clear duration as zero. Callers charting these durations need a plain zero they can read for such days, with no special cases.

The alarm request test already checks a bucket for 2024-03-03 with a cleared but unacknowledged WARNING alarm, where ackCountAll is zero. It also checks a bucket for 2024-03-04 with an ACTIVE_UNACK CRITICAL alarm that has never been cleared. Neither check looks at the duration aggregates. When nothing was acknowledged or cleared, the aggregation probably has no durations to combine. That likely leaves aggregatedAckDurationAll or aggregatedClearDurationAll absent, null or NaN, perhaps from dividing by a zero count. Whichever it is needs a look in the code that builds the buckets. The wanted result is a defined zero, and I settle it once in that aggregation code rather than making every consumer cope with a missing value.

I keep the counts and status maps as they are. In the test I add two assertions that read each duration field with asDouble and expect zero: the ack duration for the day with no acknowledgements, and the clear duration for the day whose alarm is still active. Because the test calls get on the node directly, an absent field fails with a null pointer, so the test requires the field to be present as well as zero.